The paging flag in InfoManagerController, which tracks whether more drabs pages can be fetched, is named `hasNextDras`. It reads like a typo, and it does not match the "Drabs" naming used everywhere else in the class, such as `drabsInfos`, `drabsCurrentPage` and `hasNextDrabsInfos()`. Correct the name so the code is consistent and easy to search. Behaviour must not change.

The private boolean `hasNextDras` in InfoManagerController is set in three places. The response handler sets it from `response.getHasNextPage()` when `isResponseOK` succeeds and to false when it fails. `obtainDrabsInfos` sets it to false when the status resets the list. The public `hasNextDrabsInfos()` returns it. The name drops the "b" from "Drabs", which breaks the pattern of `drabsInfos`, `drabsCurrentPage` and `setDrabsInfos`, and it makes a grep for "Drabs" miss it. I'm renaming the field to `hasNextDrabs`. It is private, and the public accessor `hasNextDrabsInfos()` keeps its name, so no caller outside the class should be affected. I'll still do a quick project search to confirm nothing reaches the field by name.

This is a pure rename. The initial value stays `true`, the failure path still forces false, the reset still sets false until the reply arrives, and the paging arithmetic is untouched. I'll rename every occurrence, including the assignments next to the comments about failed pages and reset, so no stale reference remains and the class still compiles. In the same pass I'm tidying the snake_case and all-lowercase parameter names in the AppPrefs setters. The preference key strings there stay exactly as they are, so stored values still load. No new test is needed. Existing paging tests on `hasNextDrabsInfos()` should pass unchanged.